The delivery store details screen crashes when it opens without a selected shop, or when the available-area data contains an area with no coordinate rings. In both cases the screen should still open: the map shows whatever areas it can and does not try to use shop data that is absent. A crash on this screen blocks users from viewing store details at all.

Right now the setup that configures the map always calls getAvailableArea, whether or not switchShopBean is set. The location callback in MyLocationListenner only returns early for a null location. When it later builds a LatLng from switchShopBean.getLat() and getLng(), a null switchShopBean throws. The existing comment says as much: only initData guards it. Separately, the loop over mapAvailableAreaBeanList iterates getCoordinatesList() directly, so an area with a null list throws as soon as the inner loop starts. Rings with fewer than three points are already skipped, but a null list never gets that far.

I want the guards at the points of use rather than one central check. getAvailableArea should only be requested when switchShopBean exists. The location listener should return early for a null shop in the same condition that handles a null location. That keeps the two concerns together, and the comment above the LatLng construction then needs rewording. In the area loop, a null coordinatesList should be skipped with continue, so the other areas still draw. Double.parseDouble on bad lat/lng strings stays a risk that this fix leaves alone. A test should cover three things: the activity opens with a null switchShopBean, it receives a location fix without crashing, and an area list with one null coordinatesList entry still draws the valid areas.